Four parsers (risk rate, account cost, goods info, account info) each build the same request by hand: a new slot, a payload holding the trade code and the slot's serial number, and a function code. Building this in one place would make the four requests harder to let drift apart.

Today each of those `buildRequest`-style methods creates a `Packet`, acquires a slot from a new `SlotPool`, fills a `CommonData` with the trade code and the slot serial number, wraps it in `PackageData` with a function code, and serializes it with Gson. The only things that differ are the function code and the trade code. `AccountInfoParser` takes its trade code from the login reply and falls back to the account number; the other three use the account number directly. So the trade code has to be a parameter, not looked up inside the helper.

All four classes extend `BaseMode`, so a protected static helper there taking `funCode` and `tradeCode` fits. Each caller keeps its own debug log and reads the body back from the packet. That drops the Gson, `SlotPool`, `PackageData` and `CommonData` imports where they become unused. `GoodsInfoParser` and `AccountInfoParser` still use Gson elsewhere, so those keep it. A test should check that the built body holds the given function code, the given trade code, and a serial number equal to the packet slot's serial number.